The rename/modify dialog controller no longer builds against the application object and the rate validator it relies on. Other production panels already use the consolidated listener-registration, message-sending and validation entry points, but this controller still calls the older per-purpose ones. The dialog should build again and keep working as before. It must still register for department deletes, and every branch (renames, quantity and rate changes, remarks, job hours, extra lines, lot tags, art numbers, lot names, job cards, maximum job rate) must still validate its input the same way and send the same message.

Today the controller registers with `this.application` through `registerListener("Rename", this)`. It pushes its outgoing messages through a spread of purpose-named calls: `handleRenameUpdate` for the rename message, `dispatchResponse` for the set-quantity lot action, and `handleJobRateResponse` for the final job-rate message. It uses `handleJobUpdate` for the maximum-job-rate change, `sendLotAction(..., true)` for the lot actions, and `sendReportRequest(..., true)` for the job-card entry. Before the rate and quantity batch changes, it also checks every selected `LotItem` through `RateValidator.getInstance().validateRateAndQuantity(...)`.

The application object and the validator have been reworked elsewhere. The surrounding panels now register with `addJobCreateListener`/`addDeleteListener` style methods and look things up through renamed accessors. So the names this controller calls are probably gone, and it no longer compiles. The cause is purely the API rename. The logic of each branch is not at fault, so I want to change only the call sites and leave the message building untouched.

The mapping I'm following is this. Registration becomes the department-delete specific `addDepartmentDeleteListener`, still under the key "Rename", because the controller implements `DepartmentDeleteListener`. Every call that sent a single prepared message without a flag collapses onto the one general `sendMessage`. Every call that took the message plus the `true` flag moves to `sendModuleMessage(msg, true)`, keeping the flag. That keeps the split the old code had between plain sends and flagged module sends.

An alternative the code suggests is to keep thin forwarding methods with the old names on the application side. I'd rather not. It would keep a parallel API alive only for this dialog, while the other panels have already moved to the new names. The job-card request was a report request, and it now goes through the same flagged module path as the lot actions. I still need to confirm that `sendModuleMessage` routes a report-type message the same way `sendReportRequest` did.

For validation, I'm switching to the static `RateValidator.validateRate`, with the arguments in the same order as before: batch id, rate, quantity, and `false`. The rate-only branch passes the parsed field value as the rate and `ci.getQuantity()` as the quantity. The quantity-only branch passes `ci.getJobRate()` as the rate and the parsed field as the quantity. I need to check that the static method in the reworked validator really takes those four parameters in that order, and that it still shows its own message when it returns false. Each branch returns early on the first failing item and leaves the dialog open, and I don't want that to change. The `dialog.closeDialog()` after each send, the "no change in the name" info path, and the module name "PRD" all stay as they are.

Beyond this file, I need to make sure `sendMessage` accepts every message type passed here: the rename message, the lot action, the job-rate message and the job-detail message. Any other callers of the old names probably need the same treatment. A test should drive each `renameType` branch against a recording application. It should check that the right method receives a message with the expected action, module name and modify flag, and that the flagged branches still pass `true`. It should also check that a failing rate or quantity validation sends nothing and keeps the dialog open, and that the controller is registered for department deletes under "Rename".